The call blocker no longer hangs up on newer Android versions. It ends calls through the hidden telephony interface, and that route is not available there. Calls that should be rejected, either under "block all" or because the number is on the blacklist, go on ringing. Blocked calls should be ended reliably again through a supported platform route.

Right now the receiver hangs up by calling endCall() on telephonyService, which is probably an ITelephony handle obtained through reflection. That path is the hidden interface, and newer platforms no longer support it. Both the block-all branch (BlockAllCallAct or BlockBothAct exists) and the blacklist branch depend on it. I'll call TelecomManager.endCall() from context.getSystemService(Context.TELECOM_SERVICE) in both places. This is the public API for ending a call. I'm not going to patch the reflection lookup, because that would still leave a hidden-API route.

The blacklist branch's try block catches RemoteException, and that exception doesn't apply to the new call. TelecomManager.endCall() throws SecurityException when the ANSWER_PHONE_CALLS permission is missing, so the catch changes to SecurityException and the RemoteException import goes away. The block-all branch has no visible try around its call. Whether anything catches the exception there still needs a look. I also need to check that the manifest declares ANSWER_PHONE_CALLS, that it is requested at runtime, that minSdk supports the API, and whether the reflection setup for telephonyService is now dead code. A test should confirm that an incoming call is ended in both the block-all and the blacklisted-number cases, and that the notification and log still fire after endCall in the blacklist case.